SKUtil.hex2bin returns the wrong number of bytes for some hex strings. Leading zero bytes are dropped, and an extra 0x00 byte appears when the first byte is 0x80 or higher. Keys and DER structures built from hex therefore come out corrupted. The conversion needs to return exactly one byte per two hex characters.

Right now hex2bin parses the whole string as a BigInteger and returns toByteArray(). That gives a two's-complement minimal representation, not the bytes the string spells out. Input like "0001" loses its leading zero byte. Input starting with "80" through "ff" gains a 0x00 sign byte in front. An empty string probably throws a NumberFormatException. Callers that expect hexData.length()/2 bytes get misaligned data. I'll walk the string two characters at a time instead and parse each pair with Integer.parseInt at radix 16, then cast to byte. That keeps the length exact and the byte order as written. The BigInteger import then goes away.

An odd-length string silently drops its last character, because the output length is truncated by integer division. That matches treating input as whole bytes. The SKDERBase length encoder has the same sign-byte problem with BigInteger. It also has an off-by-one at 0x7F that needs fixing, so it changes too. Tests should check that "00ab" gives two bytes, "ff" gives one byte equal to -1, "" gives an empty array, and that a bin2hex round trip is preserved.